The login fragments cast the result of every findViewById call by hand, for example (EditText) or (TextView), even though the call already returns the right type. Lint and the IDE flag these as redundant casts, so the warnings bury real problems and every new view lookup gets longer. Remove the redundant casts across the login screens. Behaviour must not change.

In initView, EmailWithPwdLoginFragment looks up seven views: the account and password EditTexts, the password-show ImageView and four TextViews. Each lookup goes through view.findViewById with an id resolved by ResUtils.getId, and each is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The fix is to drop the casts and leave the calls and ids as they are. I am not rewriting the lookups into view binding or a helper. That would change how ResUtils resolves ids by name at runtime, which is probably needed for how resources are packaged here.

The same cleanup applies in PreambleCodeFragment, RegisterFragment, MainLoginFragment and LoginSuccessTips. In LoginSuccessTips the (double) cast before multiplying by 0.5D is also redundant, because the int is already widened. One edge case remains: inference checks the type only at compile time. If a layout id points to a view of a different class, it still fails at runtime with a ClassCastException, just as the explicit cast did. Local variables declared with a concrete type, such as the ImageView and TextView in LoginSuccessTips, infer just as the fields do. Tests should confirm that each screen still inflates and binds its views, and that the landscape banner width is still half the screen width.